Parameter null checks in the lambda classes go through an unclear helper, nc.k_2.e, so it is hard to tell what these calls do. Every such check should call the standard Kotlin null-check, Intrinsics.checkNotNullParameter, so that readers and tools see plainly that each call asserts a parameter is non-null.

In DestinationFilter.invoke each branch starts by passing the cast argument and a name string to nc.k_2.e. Kind 0 and kind 1 pass "destination", and the default branch passes "$this$DisposableEffect". From the call shape and those names, this is probably a not-null parameter assertion. Its name says nothing about that. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same name string. The fully qualified form avoids adding an import here.

The logic after each check stays as it is. Kinds 0 and 1 still return whether destinationStates lacks the destination id, and the default branch still sets controller.active before updateActiveState. The same swap is being made in the other lambda classes. In BannerCardLambda the import of nc.k_2 has to go once nothing uses it, and the DataSnapshotListener doc comment is updated to match. A test should show that a null argument still throws, with the same parameter name in the message, and that non-null arguments give unchanged results.